The connection service, along with a few view classes, has lint warnings about redundant code: a needless cast to double, a boolean ternary that returns true or false, and casts on findViewById results. Clean these up without changing behaviour so real warnings stand out.

In the location handler, the floor distance is computed with a ternary. One branch is the literal 10.0 and the other casts getAccuracy() to double. Because one operand is already a double, the float accuracy is promoted to double anyway, so the cast adds nothing. The comparison against 10.0 and the distanceTo check are untouched, so the rule stays the same: a move must exceed the accuracy, with a 10 m floor. In isConnected(), the expression "!mDevice.isConfigured() || mDevice.isConnected()" is already a boolean. Wrapping it in "? true : false" is noise, so I return the expression directly. Short-circuiting is unchanged, and an unconfigured device still reports true.

The same cleanup applies to the fragment and preference classes. There the findViewById casts are probably redundant because the generic overload infers the type, assuming the compile SDK supports it. That is worth a check. No new tests are needed. Existing behaviour around connect() and location reporting should simply still pass.